The App accessors for the logged-in user are named getUser_2() and getUserId_2(). The "_2" suffix says nothing about what they return, so readers of the order, quoting and API code can't tell they mean the current user. Give them clear names that callers use everywhere.

Right now QuotedActivity reads the logged-in user through App.getInstance().getUser_2() and getUserId_2(). It does this in initUserInfo for the name display, in the quote request for orderUserId, and in getStatus for the role switch. The same pair is called throughout OrderBJDetailActivity, OrderDetailActivity, OrderAdapter and API. The suffix is unclear and suggests a second, parallel user, when every caller actually means the current session's user. I'm renaming them to getCurrentUser() and getCurrentUserId() rather than adding aliases next to the old names. Keeping both would leave two spellings for one thing and invite new uses of the old one.

This is a pure rename, so behaviour has to stay identical. Existing null handling around role and userId is unchanged. Callers that dereference the returned entity without a check still do so. The rename has to happen in App and at every call site in one go, or the build breaks. That includes call sites in files not yet touched and API's comments that mention the old names. Compiling the project is the main check. Existing tests of quote and order flows should pass untouched.